The device utility class is still called DeviceInfo2, a leftover, unclear name that callers such as PowerTrigger and ErrorReporter import and call. It should go by the plain name DeviceInfo so the SDK's internal API reads cleanly. Behaviour must not change.

Right now PowerTrigger.isConditionMet asks DeviceInfo2.isPowerSaveMode(pm) and returns false when the system is in power-save mode. ErrorReporter.run gets the device id through DeviceInfo2.forContext(context).getId(). The "2" suffix means nothing to a reader, and the plan is to rename the class itself in com.dalrito.sdk.util rather than add a DeviceInfo wrapper that delegates to it. A wrapper would leave two names for the same thing. So this is a pure rename, and each caller only needs its import and call sites switched to DeviceInfo.

Since the old class goes away, every reference has to move together or the build breaks. I still need to search the whole project for DeviceInfo2, including tests, reflection, and any ProGuard or keep rules that name it by string. An existing class already called DeviceInfo would also clash, so I need to check for that first. There is no new logic to test. The existing tests for the power-save check and the device-id lookup should pass unchanged, and a clean compile shows that no reference was missed.